In the water values view, days further back than the special-cased recent ones show a date label that leaves out the day of the month, so entries from different days are hard to tell apart. Each label should show a clear numeric date that identifies the exact day.

At present, once daysAgo falls outside the cases that use a fixed string resource, the adapter takes Calendar.getInstance(), subtracts 24 hours per day back with calendar.add(Calendar.HOUR, ...), and formats the result through DateUtils.formatDateTime using FORMAT_NO_MONTH_DAY. That flag drops the day of the month. Two readings a few days apart in the same month can then share a label, which makes the text useless for telling days apart. The fix is to pass FORMAT_NUMERIC_DATE instead, so the locale formats a short numeric date that includes the day. I am keeping the platform formatter rather than building a SimpleDateFormat pattern myself, because it follows the user's locale ordering.

The stepping-back logic and the later String.replace of DAY stay as they are. I also update the comment so it describes numeric formatting. It is probably worth checking that the layout has room for the slightly longer text. A test should check that labels for two different days earlier in the same month come out different, and that they follow the locale's numeric date order.